AirAlertViewModel is being rebuilt on top of LocationViewModel so the root screen gets the full home loading, scope selection and territory states. Its base is no longer an AndroidViewModel, so MainActivity's plain ViewModelProvider lookup can no longer construct it. Launching the main screen must still produce the shared view model, and the stored home must still load into it.

MainActivity currently obtains AirAlertViewModel with new ViewModelProvider(this).get(...), relying on the default factory. That works only because AirAlertViewModel extends AndroidViewModel, whose Application constructor the default factory knows how to call. Once AirAlertViewModel extends LocationViewModel, whose base (ApplicationViewModel) is probably a plain ViewModel, the default factory probably cannot build it. I could make LocationViewModel's base an AndroidViewModel, but that ripples through other code. An inline ViewModelProvider.Factory that returns modelClass.cast(new AirAlertViewModel(getApplication())) is local and explicit.

The instance is stored per activity, so the factory only runs on first creation, and rotation keeps the same instance. Afterwards the same ViewModelProvider(activity).get(AirAlertViewModel.class) call can return the existing instance without a factory. A Robolectric test should launch MainActivity and fetch the view model that way. It should wait for uiState to show two stored regions, homeInitialized true, loading false, and the saved selection (city:12) as selectedDistrictIds {12}.